On the repay screen, three views still carry placeholder names: img, tv1 and tv6. The code that uses them gives no hint of what each one is. In reality they are the image that opens the repayment detail dialog, the text showing the amount that needs repaying, and the text saying where the verification message was sent. These fields should have names that describe their roles, like the neighbouring fields such as shouldRepayText and bankText already do, so the activity code reads clearly.

RepayBinding exposes public final view fields that are read out of the mapBindings array by index. Most have descriptive names, such as shouldRepayText, bankText, redPacketText and moneySideText. Three do not: img at index 4, tv1 at index 3 and tv6 at index 11. In RepayActivity, img gets a click listener that builds a Dialog with R.style.BaseDialog. tv1 receives the spannable money string with the 0.65 relative-size span on the decimal part. tv6 shows the R.string.message_send_to text built from CommonUtil.maskIdNumber. I name them by these roles: detailImage, amountNeedRepayText and messageSendText.

This is a pure rename. The indexes stay exactly 4, 3 and 11. The casts stay ImageView and TextView. I do not touch setRootTag, invalidateAll or the dirty flags. Because this binding class is generated from the layout's view ids, the layout ids probably need the matching rename. If they don't change, a regeneration would restore the old names. I still need to check that.

Every reference has to move together. In RepayActivity these are the click listener on the image, the setText in the money formatting code, and showRepayInfo. I should also search the project for any other use of binding.img, tv1 or tv6, for example other activities that share this binding.

No behaviour changes, so the main check is that the project compiles. A simple UI test could confirm three things: the amount text shows the formatted money, showRepayInfo shows the masked number, and tapping the image opens the dialog.